The authentication screen still reads the SDK data model's old auth-type and email-required accessors, which no longer fit how the model now exposes them. It should decide whether authentication and email entry are needed from the current model. Email entry should be required exactly when the login flow starts with auto-discovery.

Right now `isAuthenticationRequired` in this activity takes the passcode type from `sdkDataModel.getAuthType()` and the email requirement from `sdkDataModel.isEmailRequired()`. The data model is being reworked. `SDKPasscodeActivity` is moving to `getAuthenticationType()` as well, so this call has to follow. The email flag also has a different source now. It comes from where the login flow starts, and an `AutoDiscovery` start from `LoginFlowStartActivity` is the case that needs an email. I compare against that value directly instead of adding another boolean wrapper to the model, so the flow-start setting stays the one source of truth.

The bypass read through `isAuthBypassed()` stays as it is. So does the rule that a bypassed auth counts as requiring authentication, whatever the type. Any flow start other than `AutoDiscovery` now means no email entry, and I still need to check that this matches what `isEmailRequired()` used to return in those cases. A test should cover three things. With an `AutoDiscovery` start, email entry counts as required. With other starts, it does not. The passcode type comes from the new accessor.